The class in com.d.images that holds an ad's width and height in pixels is named as if it were a listener. That misleads anyone who reads or calls it, including the splash ad setup. It should have a name that says it is a pixel size. The rename should go everywhere the class is used.

SplashAdManager builds its AdConfig with a zero-by-zero size object of type AdListener2. That class only stores a width and a height, and its doc comment calls it the size of an ad in pixels. The name says it is a callback, which it is not. The same wrong name leaks into AdContainerView, where the constructor parameter is even called listener. Renaming the class to AdPixelSize says what it holds, and it does not clash with the Google AdSize class that the same class already imports.

In this file the change is only the import and the constructor call. The zero-by-zero size and the other AdConfig arguments stay as they are. Every other user has to move too: AdConfig's field, constructor and getter, AdContainerView's constructors, BaseActivity's banner-size cache, and the reflection test in AdsAndBillingTest, which reads the width and height fields by name. That test should still find those fields on the renamed class and return the banner sides.